The item binary preview tag hands its templates several script fragments, including the update, in-window and on-error JavaScript, but has no way to pass initialization script. Templates that need setup code when the preview loads cannot get it from the tag's configured parts, so it should be exposed too.

Right now the method that sets the scripting variables puts each configured part on the page with pageContext.setAttribute at PAGE_SCOPE, reading them via getPart(TAG_NAME, ...). It covers "updateJavascript", "inWindowJS" and "onErrorJS", so a template can use those, but an init script part has no page attribute. The simplest fix that fits the existing pattern is one more setAttribute for an "initJS" part, read through getPart the same way. Any other route, such as computing the script inside the tag, would break from how every other fragment is supplied.

The javadoc after this method says the scripting variables are removed once the body content is written. That cleanup probably has to remove "initJS" too, or it will stay in page scope and bleed into later uses of the tag. I still need to check that cleanup method. If the configured parts have no initJS entry, getPart probably returns null or an empty value, and templates should cope with that. A test should confirm the attribute is present during the body and gone afterward.